The tab pages in MainActivity choose what to display from bare integers: 3 means SIM details, 4 means device details and 5 means network details. The same numbers have to agree in two places, the pager adapter that builds each InformationFragment and the switch in onActivityCreated that fills it. Nothing ties the two together, so a typo or a renumbering in one place quietly leaves a page blank. The page types should be named so both places clearly refer to the same values, while every tab keeps showing what it shows today.

Today getItem builds an InformationFragment with 3 for position 0, 4 for position 1 and 5 for anything else. It stores each one in a local `fragment` before returning it. In onActivityCreated, a switch on `type` calls addSimInfo, addDeviceInfo or addNetworkInfo for 3, 4 and 5. Any other value falls through and leaves only the background. The comments on getItem and on InformationFragment repeat the raw numbers. That makes three places that must stay in step, and the compiler checks none of them.

I plan to use named constants from the project's SIMConstants utility class: TYPE_SIM_INFO, TYPE_DEVICE_INFO and TYPE_NETWORK_INFO. I'll import the class and use the names in both getItem and the switch. Because they are case labels, they must be compile-time constants, so they need to be static final ints. I still need to confirm they exist in SIMConstants with those values, and that they don't clash with other codes there that reuse 3, 4 or 5. An enum would be stricter, but the fragment takes an int in its constructor and the other type codes probably live in SIMConstants already, so named ints are the smaller step. While I'm in getItem, I'll drop the pointless local and return directly. I'll also update both doc comments to use the names instead of the numbers.

Behaviour should not change. Position 0 still gives SIM info, position 1 device info, and anything else network info. An unknown type still shows an empty page. A useful test builds the adapter and checks that getItem(0), getItem(1) and getItem(2) produce fragments whose type makes the switch call the matching add method. It should also pin the constant values, so a later renumbering is caught.